When a list entry is written, its name is encoded to bytes once to pick the length-field size and then encoded again before being written. Encode the name only once per write, so the length check and the written bytes always come from the same encoding and no work is repeated.

Right now `ListFile` calls `this.name.getBytes(strings[14])` in the length check that compares the byte count to 255 and decides between `LONG_NAME_LENGTH_BYTES` and `DEFAULT_NAME_LENGTH_BYTES`. Further down, after writing group ID, mode and size, it calls `getBytes` with the same charset again to get `nameBytes` for writing. This works, but it does the conversion twice. It also keeps the chosen length width and the written bytes in two separate computations that only match because both calls happen to use the same charset argument.

I plan to move the `nameBytes` local up to where the check happens, use it in the check, and reuse it when writing. I prefer this over caching the bytes in a field, because the name could probably change between writes. The local variable has to be declared where both places can see it, which is probably the same enclosing block. The debug branch that forces `DEFAULT_NAME_LENGTH_BYTES` stays the same. A test should write names whose byte length is just below and just above 255, including multi-byte characters, and check that the length prefix and payload match.